The upload tasks subscribe their follow-up profile or ticket requests through a chain of one-letter calls: c, b and d on the observable, and c on CompositeDisposable. A reader can't tell which one registers the progress handler, which one hides it, and which one subscribes. The chains should use the real RxJava operator and disposable method names, so the flow of each request is obvious.

In this task, once the uploads succeed and the presenter's compositeDisposable is non-null, the code builds the updateProfile request with AppUtils.applySchedulers. It then chains .c(start consumer), .b(complete action) and .d(status consumer, error consumer), and passes the result to compositeDisposable.c. From the argument types, these correspond to doOnSubscribe, doFinally, subscribe and CompositeDisposable.add. I'll write those names. The Intrinsics import also moves from kotlin.jvm.internal to y.o.b. Other call sites, such as ChequeUploadTask, still call Intrinsics.g, so the class at that path probably keeps that member. It still needs a check that y.o.b.Intrinsics exists in this build.

Behaviour must stay the same. A null compositeDisposable still skips the update with no message. The subscription is still added to the presenter's disposables, so it is cancelled with them. The sibling upload tasks get the same treatment, so I'll apply it consistently. A test should check that the start consumer fires on subscribe, the complete action runs after both success and error, and the status and error consumers receive the right callbacks.